The app keeps its shared preferences and editor as static fields on an unclearly named class, c_2, which sits in an unrelated package. Callers read `videodetailviewtype`, sort order, sign-in state and orientation through it. These settings should live in a clearly named home of their own so the code that uses them is readable.

Right now this consumer reads `c_2.e.getBoolean("videodetailviewtype", false)` to choose between 3 columns and 1 for `binding.list`. App.onCreate assigns `c_2.e` and `c_2.f`. MainActivity calls `c_2.q()` and `c_2.v0(...)`. The names say nothing, and the class lives in a package that has no link to app settings. I want one small holder for the preferences, the editor, the signed-in check and the orientation flag handling, under the names those things actually have. I am not wrapping each key in its own getter, because a plain rename keeps the behaviour the same for every caller.

The fields keep their static, lazily assigned form, so every null guard in MainActivity and DetailActivity keeps working as before. This callback has no such guard today and still won't. Every reference to c_2 has to move together: App, SortCallback, UrlLoginTask, LoadFolderContentTask, MainActivity, DetailActivity, and probably more files. A test should check that the column count still follows the stored flag and that the signed-in flow behaves as before.